Several classes are cluttered with local variables that are never read, or that only alias a field for one use. Examples are unused findViewById lookups and one-shot temporaries. This is a cleanup to make the code easier to read and to quiet unused-variable warnings, with no change in behaviour.

In CompanyDetailAdapter's view holder, the constructor looks up tv_fddbr2 and tv_zczb2 into locals, legalPerson2View and capital2View. Nothing ever reads those locals. Dropping the two lookups is harmless, because findViewById on a built view only returns a reference. If either id were missing it would just give null, and the code never uses these. In the binding code, for a status longer than two characters, its first two characters are first copied into `st` and then passed to setText. Inlining `status.substring(0, 2)` keeps the same output: a four-character "ABCD" still shows "AB", and statuses of two characters or fewer are still set as they are.

The same pattern shows up in ActionSheetDialog, PrivacyDialog, MessageDialog and both MapDetailAdapters, so I'm cleaning those too. Once MessageDialog's closeView goes, its ImageView import becomes unused and goes with it. I'm only removing unused lookups, not the layout views they pointed at, because the layouts may still display them. Because there's no behaviour change, there isn't much new to test. Existing rendering of the open-status text, including the over-two-characters cut, should still pass.